When another user sends a gift in the room, my screen plays the gift's animation, but that is all it does. The public screen should carry a line naming the gift, and the room's 热度 should rise by the gift's price. Today nothing records the gift for anyone who missed the animation.

A gift sent by another user already reaches my room screen far enough that RoomEffectViewTest can see its SVGA animation play. The test checks a 36-frame drawable. The visible gap is in RoomMidViewListener: setCharmInfo has an empty body, so any charm value the room hands it is dropped and the top bar never shows the updated 热度. The public-screen line for a gift probably needs a look along the same gift message path too. I forward setCharmInfo to roomMidView.topBar.setCharmInfo rather than drawing the charm text somewhere else, because the top bar is where the room already shows its 热度.

I extend the existing gift test rather than writing a new one, so a single gift proves all three effects. After the animation plays, the test waits until the public screen contains "向用户2012送出[火箭]_ x1" and the shown texts contain "热度 50". It waits rather than asserting at once because the charm value and the public-screen line probably arrive separately from the animation. I also update the class comment to name the public screen and 热度 alongside the animation.